On a club's home page, choosing "不看此俱乐部" (don't show this club) in the share sheet never reaches the server. The request always fails, so users can't hide a club or show it again. This option should actually hide or unhide the club.

Today `requestPairG2(clubId, isHide, callback)` just calls `failNoEndpoint("hide a club", callback)`. Every tap on the hide option therefore ends in the failure path. The service already exposes `commClubTop`, which takes the token, a club id and a flag. Hiding is "1" and showing again is "0", so I'll have `requestPairG2` enqueue `service().commClubTop(token(), clubId, isHide)`, the same way `commClubjoin` is wired. I'll move the method next to the other club calls and out of the group of endpoint-less stubs near the end of the class. Its signature stays the same, so callers need no change.

A test in the club home page suite should stub `v1.2.0commClubTop` and open a club. It then taps `tv_base_share` and `tv_share_no_see`. It should check that the request carries `clubId=51` and the flag, which probably goes out as `status=1`. It should also check that the club details are fetched twice, which pins down the refresh after a successful reply.